In the home help-farmer list, a recycled item that once showed "面议" (negotiable) can keep the yellow text color after it is rebound to show a real "¥" price. Prices should appear in the normal price color every time, however the views are recycled.

Right now onBindViewHolder sets tv_price to colorPYellow2 only in the negotiable branch. In the priced branch it sets the text but never touches the color. RecyclerView reuses myholder instances, so any holder that has been through the "面议" branch keeps that yellow tint. A later priced row then shows its "¥" value in the wrong color. The cause is a classic missing reset for state that only one branch changes.

I could hardcode a color resource for the priced branch, but I'd rather not guess what the layout defines. It may be a selector or a theme attribute. So in the myholder constructor, right after ButterKnife.bind, I capture tv_price.getTextColors() as a ColorStateList. The priced branch then restores it. That keeps whatever the XML specifies, including any state-dependent colors. A test should bind a negotiable item, then rebind the same holder with a priced item, and check that the text color matches the original layout color.